The student notes tab on the behaviour screen never loads its notes. The fragment shows whatever list the view model's state holds, but nothing starts the loading or passes on the screen's events. As a result, guardians opening the Notes tab see no teacher notes. The tab should fetch and display them.

Right now StudentNotesFragment collects the view model's state and submits state.notes to notesAdapter. Nothing kicks off the initial fetch, though. It also doesn't hand on the screen's events, including the thread that a reply opens. So the list stays empty unless something else loads it, and the Notes tab shows none of the teacher's notes. NotesScreenInitializer in pbis.notes already takes the fragment and does that work in a suspending initialize(). I'll call it rather than write loading logic in the fragment again.

I'll launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way the work is cancelled when the view is destroyed and starts again when the view is recreated, in step with the state collection. That needs the kotlinx.coroutines launch import. A test should open the behaviour screen, select the Notes tab, and check that a teacher's note such as "Sam helped a classmate with fractions." appears.